The helper methods on class `d` have single-letter names (`b`, `c`, `g`), so call sites such as `d.b("default_selection", "show_all_courses", false, true)` don't show what the call does. Give these helpers descriptive names so callers read clearly, without changing behaviour.

The companion object of `d` exposes static helpers with opaque names. `b` builds a Bundle and puts two boolean keys into it. `c` returns the item `fromEnd` places before the end of a list, or null via `getOrNull`. `g` concatenates two nullable strings. Many Java and Kotlin call sites use `b`, for example HomeActivity, SearchContentFragment, the join-course click listeners and TestInstructionsActivity. ClassGroupChatFragment uses `c` to check whether the last message is null. Anyone reading those calls has to open the helper to understand them. I'll rename `b`, `c` and `g` to `bundleOfBooleans`, `itemFromEnd` and `concat`. `@JvmStatic` and the bodies stay as they are, so Java callers keep the same static access.

I'm not adding deprecated forwarding aliases. All callers are inside the project, so I can update every one together. Those updates are required, or the build fails. Callers of `g` probably exist elsewhere too and still need a look, and so do any references through reflection. I'm leaving `i` and `apply` alone for now. A test should confirm that `itemFromEnd(1, list)` returns the last item and returns null for an empty list, and that `bundleOfBooleans` stores both keys with their matching values.